On the appliance control screens, pressing the device's menu key does not open the screen's own menu dialog; the toolbar takes the key for its overflow menu instead. The key should open the screen's menu, as users expect, on every control screen.

Today the base control activity's onKeyDown handles a few keys in its switch and passes the rest to super. There is no case for KEYCODE_MENU. Even if I add one, the key event probably reaches the toolbar first through the normal dispatch path, which treats it as an overflow trigger, so onKeyDown never sees it. That is why handling it only in onKeyDown is not enough. I could try suppressing the toolbar's overflow, but then I would be changing the toolbar for every screen.

So I add a KEYCODE_MENU case that calls showDialog(2). That dialog reports its closing as the options panel's, so existing close handling should still apply. I also override dispatchKeyEvent to take the menu key before the toolbar does. On ACTION_DOWN it goes to onKeyDown, and the other actions, such as the up event, are consumed by returning true so they don't leak to the toolbar. Every other key still goes to super.dispatchKeyEvent. A test should dispatch a menu key down and up on a control screen and check that dialog 2 shows and the toolbar overflow does not open.